The transfer screens and their siblings still use two confusing names. The logging factory carries a stray "2" suffix, as if a second, competing logger existed. The field that holds the mobile banking service is called `itemHandler`, which says nothing about what it is: every call through it is a banking request, a market-mode check or a result parse. Newcomers misread these names, and every activity repeats them. The code should read clearly, naming the logger factory plainly and naming the service reference for what it is, with no change to how any screen behaves.

Today this transfer activity creates its tagged logger through `LogFactory2.getInstance().createLogger("TransferActivity")`. It keeps the `MobileBankingService` singleton in `itemHandler`, a field it never declares itself, so it is probably inherited from `BaseDialogActivity`. Through that field the activity does four things. It answers `isAsyncAllowed` with `isMarketMode()`. It registers itself with `setListener(this)` before showing dialog 0. It issues `requestTransferInquiry`, filling either the account slot or the card slot. Finally, inside the poller callback, it parses the response with code 115 into a `TransferResult`. None of this logic is wrong. The problem is only that the names mislead.

My plan is a pure rename. The logging import and the logger type become `LogFactory` and `LogFactory.TaggedLogger`. The service field becomes `bankingService` at every use. I could keep the old names and add aliases, such as a deprecated subclass or a second field pointing at the same singleton. That would leave two names for one thing, which is the confusion I want to remove. A field alias would also risk the two references drifting apart, since the activity reassigns the field inside `submitTransfer`. A straight rename across all users keeps one source of truth.

Because the field is probably declared in the shared base activity, renaming it there breaks every subclass at once. TransferFinalizeActivity, PayQestActivity and InterbankTransferActivity each assign and use the field and need the same edit. Some of them import `LogFactory2.TaggedLogger` directly, so that import has to become `LogFactory.TaggedLogger`. Other activities beyond these probably do the same and still need a look. The logging class itself has to carry the new name, and anything else referring to `LogFactory2` has to move with it. I should search the whole project for both old identifiers, including non-Java references such as configuration or reflection strings, if any exist.

Order and arguments must stay exactly as they are. `setListener(this)` still comes before `showDialog(0)` and the request call. The empty string still goes into the unused destination slot. Parse code 115 and the cast to `TransferResult` do not change. The logger tag strings stay untouched as well, because I am only changing the names here, not what gets logged.

Since behaviour should not move at all, the main check is that the project compiles with no remaining reference to `LogFactory2` or `itemHandler`. A test can still pin down the rest of the flow, ideally with a stubbed `MobileBankingService`:

- `isAsyncAllowed` mirrors `isMarketMode()`.
- A submit with the account radio selected passes the number in the account slot and an empty card slot, and the reverse when it is not selected.
- The listener is registered before the inquiry is issued.
- A successful response is parsed with code 115 and opens the finalize screen.